The InfoText composable, and other screen composables like it, talk to the composer through helpers that don't match the real androidx.compose.runtime API. Examples are a local tracing marker object, currentLocalMap(), applier(), isInserting() and a Composer.DEFAULTS.empty() sentinel. The file needs to build against the actual Compose runtime. To get there, its calls have to follow the runtime's real property and function names, and the Composer type has to resolve to androidx.compose.runtime. Without this the screens can't be compiled or run with the real library.

Right now InfoText takes a Composer, but the file has no import for it, so the type falls back to whatever the package happens to provide. The body calls things that look like methods: applier(), isInserting(), currentLocalMap(), and a remembered-value sentinel reached through Composer.DEFAULTS.empty(). It also marks tracing with CompositionTracing.traceMarker() at the start and end of the executed branch. None of those match the runtime's surface. The real Composer exposes applier, inserting and currentCompositionLocalMap as properties, and it exposes Composer.Empty as the sentinel. The tracing entry point that matches it is isTraceInProgress.

I'm aligning the names here rather than keeping a shim layer of wrappers. A shim would just push the mismatch somewhere else. Other files in the project are getting the same treatment: they import Composer under an alias, import isTraceInProgress, and replace changedBoolean or hasChanged with changed. So this file should import androidx.compose.runtime.Composer directly and call isTraceInProgress() where the old marker was.

Control flow stays as it is. The restart group key, the shouldExecute condition, the invalidApplier check before startReusableNode, and the choice between createNode and useNode all keep their existing shape. The heading semantics lambda is still remembered and cached, only now it compares against Composer.Empty. One thing I still need to check is that the other helpers, such as Composables, UiNode, Alignments and ScrollModifiers, resolve against the real runtime or a compatible local definition. A test should confirm that the file compiles. It should also confirm that on recomposition the heading semantics lambda is the same instance, because that depends on the Empty comparison working.